The product list screen's code is hard to follow. The category passed in through the fragment arguments is held in a variable called `object`. The tab-selected category in the subcategory lookup uses the same vague name. The tab list click handler's index is just `i`. Anyone reading the title, category-id and tab-click logic has to work out what each of these holds. Please give them names that say what they are, and keep the comment that mentions "object" in step. The screen's behaviour must not change at all. This is purely about making the code easier to maintain.

Today, `onCreateView` pulls a `CategoryChild` out of the arguments under `ID_FOR_CATEGORY_LIST` and stores it in a final local named `object`. That one local drives a lot. It supplies the action bar title through `buttonListener` or `callbacks`. It supplies `mCategoryId`, with a fallback to the `ID_CATEGORY` string. It decides in the tab click listener whether the tab list means sibling categories or brands. It chooses between `getProductCategory` and `BrandsAsync` at the end of setup. Separately, `getChosenTabItemChildren` takes a parameter also called `object`, which the anonymous `AsyncTask` uses to fetch subcategories and, when there are none, to load products.

The problem is naming, not logic. `object` reads almost like `Object` and says nothing about the value. The same word is also used for two different things: the category the fragment was opened with, and the category a user just tapped in the tab menu. The click listener's `int i` hides the fact that it indexes into either `mTabMenuArray` or `mBrandCategories` depending on the branch. The section comment "check if object is null then load brands else category" only makes sense to someone who already knows what `object` is.

I'll rename both the local and the parameter to `category`, and the listener index to `position`, matching the meaning `AdapterView.OnItemClickListener` gives that argument. I'll also update the section comment to say "category". I considered more specific names, such as `argCategory` for the argument and `selectedCategory` for the parameter. The two live in separate scopes, though, and each reads clearly as `category` in its own method, so one consistent name is simpler.

I also considered promoting the argument category to a field so the listener wouldn't need to capture it. That would change its lifetime and how the fragment holds state, which is more than a readability task calls for. It stays a final local, so the anonymous listener keeps capturing it exactly as before. Likewise, the `getChosenTabItemChildren` parameter stays final because the anonymous `AsyncTask` reads it in both `doInBackground` and `onPostExecute`.

The main risk in a rename like this is shadowing. If the class already has a field named `category` or `position`, the new local or parameter would hide it inside these scopes. Any code in these blocks that meant the field would silently switch to the local. I still need to check the class's fields and the `BaseFragment` hierarchy for those names before settling on them. Beyond that, every use must be renamed. The places are the title `try` block, the `mCategoryId` assignment, the null check inside the click listener, the final load decision, and every reference inside the `AsyncTask`, including the `Log.i` message argument. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to the wrong value. Since no other file changes and these are locals and a parameter, no callers need updating. The method name and signature type of `getChosenTabItemChildren` stay the same, so external calls are unaffected.

There is no new behaviour to test, so the check is that nothing moves. With a category argument, the title should still come from its `getCategory_name()` and the initial load should still use its id. A tab click at a given position should pass `mTabMenuArray` at that position to `getChosenTabItemChildren`. Without a category argument, a click should set `manufacturer_id` from `mBrandCategories` at that position and clear `mCategoryId`. A clean compile plus a pass through both entry paths should confirm this.